An Animation is unreliable around its state. Setting the state it is already in restarts the sprite from its first frame, so a caller that sets the same state every frame freezes it on that frame. The first state is aligned against a sprite that was never shown, and turning before any state is set does the same, which can shift the position. Animations should keep running, and a fresh animation should stay where it was placed.

Right now `state` starts at 0, so a new Animation looks as if it is already in state 0. `setState` always reads `getBounds()`, switches sprite, restarts it and calls `keepBox(left, feet)`, and it does this even when the new state equals the current one. Any caller that sets a state every frame keeps restarting a running sprite. This probably matters more now, since the boss manager is going to update the boss even while it is disabled. On the very first call, the saved box comes from whatever `currentIndex` points to by default, not from a state that was really entered, so `keepBox` moves a freshly placed animation. `setFacing` has the same problem: before any state it measures bounds and realigns.

I'll start `state` at -1 as a "no state yet" marker instead of adding a separate flag, and document it. `setState` returns early when the state is unchanged. It records the previous state, and it only measures and calls `keepBox` when there was a real previous state. `setFacing` with no state yet just stores `facing`, and `setState` applies it as the mirror transform later. Code that reads `state` directly may now see -1 and still needs a look. Tests should check that setting the same state twice does not restart the sprite, that the first `setState` leaves `x` and `y` untouched, and that the boss fights still run through to the end.